The home page icon grid maps each module code to its list screen by a class-name string and loads that class by reflection when an icon is tapped. A misspelled or renamed screen therefore only shows up at run time: a log line plus the "not supported" toast, for a module that should open. Pull-to-refresh on the grid also sends its own request for the user menu, repeating the one the main screen already makes. Tapping a module should reliably open its screen, broken mappings should fail the build, and the menu should be refreshed through a single path.

Today HomePageIconFragment keeps LIST_SCREENS as a map from module code to a fully qualified class name, built from a package prefix plus a bare name. openModule looks the code up, calls Class.forName and launches the result through BaseActivity.launchActivity. If the class cannot be found, it logs "模块页面未加入" and falls through to the no_support toast. The toast is also what the user gets when a code has no entry at all. Both cases look the same on screen, and a typo in any of the 21 names is never caught until someone taps that icon.

All the screens the map names are in the com.welnolor.bms.ui.activity package, which the fragment can import directly. I will store Class<?> values and fill the map with CaseActivity.class, TaskActivity.class and so on. The compiler then checks every entry, and a rename in the IDE updates the map as well. openModule becomes a plain lookup. A non-null class is launched and the method returns. Anything else gets the no_support toast, so unknown codes still behave the way they do now. The ClassNotFoundException branch and its log call go away, and with them one of the two uses of LogUtils here; the other is the logError call in loadData's onError. Codes that share a screen stay shared: "addresslist" and "suppliercontact" both still point to AccountActivity. I considered keeping the strings and adding a startup check that resolves each name, but that only moves the failure from the tap to app start. Class literals move it to the build.

loadData currently builds its own ObjectRequest.getUserMenu() subscription. On a "200" code it calls ModuleUtil.setUserMenu, sets the fragment's userMenu and calls showIcons. The method's comment says this mirrors MainActivity, which means two copies of the same request and response handling that can drift apart. I will have loadData call MainActivity's loadUserMenu instead, and drop the ObjectRequest, PackResponse, HttpSubscriber and LogUtils imports. I still need to confirm that loadUserMenu is visible from the fragment. I also need to confirm that, on success, it both stores the menu in ModuleUtil and gets the new icons onto this grid, for example by calling back into the fragment or posting an event. Otherwise a refresh would fetch the menu and never redraw it. The refresh indicator also needs a look: if it was stopped in a path that no longer runs, it has to be stopped from the activity's handling too.

The cast to MainActivity assumes the fragment is only ever hosted there. I will check every place that attaches HomePageIconFragment before relying on it. getActivity() can also be null if a refresh fires after the fragment has detached, and the cast does nothing about that. I will look at whether loadData can be reached in that state.

Other files move along with this. ObjectRequest.submitRaw and the client/give-up declaration in ConsumSoService get their comments reworded to say the result is a PackResponse<String>, whose payload is read as a string and whose code and messages are what the caller uses. Their signatures stay as they are.

A test should cover three things. Every code in LIST_SCREENS launches exactly the class it names, including both codes that share AccountActivity. An unmapped code produces the no_support toast and launches nothing. Pull-to-refresh sends one menu request rather than two, and the grid shows the icons from the new menu once that request succeeds.